Playing a TV programme from its start, or a live channel, can resolve the wrong programme. One lookup treats the played id as a recording, a stored programme or a channel. The side panel and chat should follow the programme's own channel, and a failed programme lookup should not stop playback from the start.

Today `resolveStream` sends both TV and recording items through `programRepository.getVod`. That tries a recording by id, then a stored programme by id through `dao.find`, then the programme on air on a channel with that id. Programme ids and channel ids share one number space, so a live channel's id can match a stored programme and pick up the wrong event. A programme played from its start only works when nothing earlier in that chain happens to match. I'd rather not keep reordering that chain. The caller already knows which case it has: `fromStart` is true only for `ErrorState.Item`, the programme played from its start. So `resolveStream` can ask for the programme by its id through `getProgram` in that case, and `getVod` can drop the stored-programme step. That leaves it handling recordings and channels only, and its doc comment needs to say so.

`PlayerController` looks up the programme before it builds `PlayerContent.Item`, and that lookup is not guarded. If `getPrograms` throws, the ready stream state is never built, so I'll wrap the lookup with `runCatching` and let playback go on without the item. A test should play a channel's programme from its start, wait for `PlayerContent.Item`, and check that the chat still shows that channel's messages.